The codebase is full of explicit casts on findViewById results, such as (TextView) and (ImageView), plus a few stray extra parentheses around resource IDs. These casts are redundant with the generic findViewById and trigger lint noise. Clean them up across the project without changing behavior.

In BaseActivity, when marquee is set, the custom action bar layout is inflated. Its title TextView and search ImageView are then fetched with findViewById and cast explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE and lint probably flag them as redundant. The same pattern shows up in the view holders, the adapters and the dialog fragments, and some dialogs also wrap R.id values in an extra pair of parentheses.

I'll drop the casts where the result goes straight into a typed local or field, and remove the doubled parentheses. I won't touch call sites where the result isn't assigned to a typed target, because there the cast may still be needed for inference and removing it could break compilation. Runtime behavior stays the same, since a wrong view type still fails with a ClassCastException at the assignment. A compile plus a smoke test of the action bar and the dialogs is enough. No new tests are needed.